The PIN-setup screen still builds its dependency graph through the old `injection.PinSetComponent` builder. The rest of the PIN-set feature has moved into its own `app.feature.pinset` package. The activity should use the feature's own injector builder, still reached through `AppComponent.pinSetComponent()`, so the screen compiles against the relocated DI contract and keeps its DI inside the feature.

Right now `PinSetActivity.injectComponent` asks `component.pinSetComponent()` for a `PinSetComponent.Builder`. It reads the required `PinSetParam` from the intent extras and throws `IllegalStateException` if it is missing. It then calls `withModule` with that param and passes the optional deeplink params on as given, null included. The builder type comes from the `injection` package. Because the feature's DI contract now lives in `app.feature.pinset` as `PinSetInjector`, this activity is the one holding on to the old type.

The change is only at the type level. I swap the import and the two local variable types, `builder` and `builderWithParam`, to `PinSetInjector.Builder`. The call chain stays the same, as do the missing-param exception message and the nullable deeplink handling. I keep the accessor name `pinSetComponent()` on `AppComponent`, so I need to check that its return type now points at `PinSetInjector.Builder`. I also need to check that `withModule` and the deeplink builder method keep their signatures, and find any other users of `injection.PinSetComponent` that need the same update. A test should confirm the activity still injects with a valid `PinSetParam`, still throws without one, and still accepts a null deeplink.